The end-to-end run stops once stealth mode is switched on, so nothing checks what the user sees when the vehicle drops out. We want the journey to continue until the vehicle leaves and confirm the app returns Home showing the "Connection lost" dialog.

Right now the end-to-end test ends after it awaits "Stealth mode", clicks "ON" and waits until huntingModeEnabled reads true from eeprom slot 1 through VehicleSettings. After that point the connection's lifecycle goes unchecked. The next natural step is for the vehicle to go away. I can trigger that with SimulatedVehicles.setInRange() and then wait for "Connection lost". Naming the expected state in a short comment makes the intent clear: back on Home with the dialog shown.

The dialog is a concern for AppRun.texts(). It walks only the node from onRoot, and a dialog is drawn in its own window, so it has a separate semantics root. I'm switching texts() to onAllNodes(isRoot()) and collecting from each root. Otherwise await might never find the dialog text. The test should assert that the text appears, and should avoid depending on the order of the roots.